HTML rendered through our custom font tag handler crashes the app when a font tag carries a malformed size or color, for example a size like "large" or an unrecognized color string. Bad markup in content should not take down the screen. We want such attributes skipped while the tag's text still renders.

In MyFontTagHandler, the closing of a font tag reads the "color" and "size" attributes. It strips a "px" suffix from size and then calls Integer.parseInt, and it hands color straight to Color.parseColor. The existing comment already admits that a non-numeric size makes parseInt throw. Color.parseColor probably throws IllegalArgumentException for a color it does not recognize. Either exception escapes the tag handler and takes down the whole Html.fromHtml call for untrusted or sloppy markup.

I will wrap each setSpan in its own try/catch, catching NumberFormatException for size and IllegalArgumentException for color, and update the comment. Keeping the two handlers separate means a bad size does not prevent a valid color span, and the reverse holds too. I am not adding unit fallbacks such as "em" or "pt", because those values simply get no size span. Tests should check four things: "16px" still yields a size span, "abc" yields none without throwing, a bogus color yields no color span while a valid size still applies, and valid colors still work.